The subscription callbacks in CallbackDispatcher4 still cast their argument to the local SubscriptionToken type. RxJava's onSubscribe path hands them an io.reactivex Disposable, so the casts can fail or stop matching the signatures. The loading and refreshing state updates must keep working.

Today, branch 15 of CallbackDispatcher4 (FollowersViewModel) and the default branch (UserContentsViewModel) cast obj to SubscriptionToken before posting state. For followers, refreshingState is posted true when subscriberPage > 0 and loadingState true when subscriberPage == 0. For user contents, feedState becomes FIRST_LOAD on pageIndex 0 and LOADING otherwise. The cast value is never used; it only marks the call as a subscribe trigger. The codebase is moving from the local SubscriptionToken/SubscriptionHandle and Consumer3 types to RxJava's own Disposable and Consumer. Once callers pass real Disposables, the old cast would throw ClassCastException before any state is posted.

I'll switch both casts to io.reactivex.disposables.Disposable and add the import. I'm keeping the casts rather than dropping them, because the other dispatchers keep them too and they still guard against the wrong kind of value reaching these branches. The state logic stays exactly as it is. Any remaining users of SubscriptionToken probably need the same treatment, which I still need to check. A test should pass a Disposable to each branch and check the posted values for page 0 and for later pages.